On the golden egg screen, tapping share on a won prize does not open a share panel. The prize image, title and link are prepared, but nothing is shown to the user. Sharing a prize should open the standard share panel with that content.

Today the share method in GoldenEggActivity builds mUMImgBitmap, a UMImage, and sets its target URL and title when a link is present. Then it only calls addWXPlatform(). That method probably just registers the WeChat platform. The prepared media is never handed to any share controller, and no panel is opened, so the user's tap does nothing visible. Rather than extend addWXPlatform, I'll get the social service from UMServiceFactory with the "com.umeng.share" descriptor and RequestType.SOCIAL. I'll pass it the image through setShareMedia and call openShare(this, false). This follows the SDK's normal flow. Whether WeChat still needs registering before the panel opens is something I still need to check.

A test should log in, set up GoldenEggActivity, then call shareContent() and let the looper idle. It should assert that the activity is not finishing, so that opening the share neither crashes the screen nor closes it.